In the password row of the field list, the flag that tracks the row's state is named as if `true` meant "password visible," but it actually means the placeholder text is shown and the real value is hidden. The class comment has to warn readers about this inversion, and anyone reading the toggle, colouring or bind code is likely to misread it. The flag's name should match what it means. Masking, revealing, colouring and reset-on-bind should behave exactly as they do now.

In `PasswordViewHolder`, the public boolean `visible` starts as `true`, and `true` means the masked text is on screen. Clicking the toggle flips it. Going from `true` to `false` sets `displayText` to `plainText`. Going back to `true` probably restores `maskedText`, but only when `displayText` is not empty. The colouring loop runs only under `!visible`: digits become blue and other non-letters red. `bind` forces the flag back to `true` so a recycled holder always starts masked. The logic is fine. The problem is the name: every reader has to invert it mentally, and the comment's first sentence exists only to say so.

I'll rename the field to `masked` and update each use: the declaration, both branches of the click handler, the colouring guard and the reset in `bind`. The comment then reads plainly. The other option would be to keep "visible" and flip its meaning so that `true` means revealed. That would invert every condition and the initial and bind values, which makes it easy to slip and change behaviour. A pure rename keeps every boolean value exactly as it is. The field is public, so other code such as tests or other adapters probably reads or sets it by name. I still need to look for those references and rename them too, or the build breaks.

Since nothing should change in behaviour, tests should pin down the existing behaviour:
- After `bind` with a non-empty value, the flag is `true` and the placeholder-based text shows.
- One click reveals `plainText` with blue digit spans and red symbol spans, as in the "ab1!" example.
- A second click masks the text again.
- An empty value stays empty both ways.
- Toggling before the first bind reveals an empty string.
- Rebinding a revealed holder resets it to masked.